The game-object classes refer to the game, the asset store and the sprite batch through one-letter fields (g, a, b), and helpers through short names like th. In classes such as Lava, where long draw calls repeat a.lavaR[frame] many times, this makes the code hard to read and hard to search. Rename these inherited and local references to descriptive names (game, assets, batch, tiledHelper) across the object hierarchy. Behaviour, scoring, sounds and rendering must stay exactly the same.

Lava scores 50 points and plays enemy_throwS on destruction. It cycles its frame through lavaR with a 0.05f timer and draws the current frame centred horizontally on its bounding box, offset by 0.8 of the texture height, scaled 0.8 and rotated 180 when not moving up. All of this goes through fields it probably inherits from a shared base: g for the game, a for assets, b for the batch. Nothing is broken. The terse names are the whole problem, and the draw call is the worst case, where a.getTextureWidth(a.lavaR[frame]) is almost unreadable.

The rename has to happen in the base class that declares those fields, probably around DynamicObject or the enemy bases. Every subclass then has to follow in the same change, or compilation breaks. Collectible, BoxCoin and Bird are among them, and BoxCoin's private th becomes tiledHelper. Some constructors already take a parameter named game and call super(game). Once the field is also game, any assignment inside them must use this.game, or refer to the parameter on purpose, to avoid a self-assignment mistake. Those constructors still need a look.

I could add accessors or pull frame lookups into locals in Lava. But that changes structure, and a pure rename is easier to review. I keep every expression, constant and argument order the same. The check is that the project compiles and that enemies and collectibles still behave, score, sound and draw the same. No new unit test is needed beyond the existing build and a quick play-through.